Our list adapters claim load-more support through an opaque interface reference, `com.chad.library.adapter.base.h.d_2`, instead of the adapter library's public `LoadMoreModule`. Several adapters, ApprovalAdapter among them, should declare the proper module so that paging on these lists is clear and dependable.

ApprovalAdapter extends BaseQuickAdapter with ApprovalBean.DataBean items and BaseViewHolder. It implements `com.chad.library.adapter.base.h.d_2` through a fully qualified name. It is unclear what that type is meant to be, but it sits where the library's load-more marker interface belongs. The same pattern probably repeats across the other adapters: ApprovalRecordAdapter, WorkSpecialAdapter, SafeListAdapter, VersionLogAdapter, AuthListAdapter, RectificationAdapter and the rest import `d_2` directly. I want every one of them to implement `com.chad.library.adapter.base.module.LoadMoreModule`, which is the marker BaseQuickAdapter checks before it attaches its load-more module.

In this file I add an import for LoadMoreModule and use the short name in the implements clause. That keeps it consistent with the other adapters, so I don't keep the fully qualified form. The interface needs no extra methods, so the adapter bodies stay as they are. I still need to check that no other code refers to `d_2`. A useful test builds an ApprovalAdapter and confirms that its load-more module is available and triggers paging.